The click handlers in the filter panel are built from helper classes whose names are vague and overlap with near-identical ones elsewhere. We want them to use the shared, clearly named handler classes used across the screens, so that readers can tell what each click does. Click behaviour must not change.

Today FilterPanelLambda builds two kinds of remembered click handler. The preset chip gets a CallbackLambda built from the callback with kind 5. Each language row gets a ValueCallbackLambda built from kind 5, the row's code and the callback, so a click reports that row's code. Both are cached in the composer slot and rebuilt only when the inputs change or the slot still holds the empty marker. Other screens are moving to StateResetAction and the ActionHandler2 family, so I switch the preset chip to StateResetAction and the language rows to StringCallbackAction. I keep the remember logic and the argument order exactly as they are.

The risk is in the kind integer. These classes pick their behaviour by kind, so I need to check that kind 5 in StateResetAction does what kind 5 did in CallbackLambda. I also need to check that StringCallbackAction's kind 5 calls the callback with the captured code. If the old classes have no users left, they can probably be deleted, but that still needs a look. A test should check two things: tapping the preset chip calls the callback, and tapping a language option reports that row's own code, not another row's.